The profile form's component class refers to its dependencies through short, unclear type names such as `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `io.realm.ai` and the scoping helper `b.a.a_2.a`. These names don't match the types of the libraries the app actually uses (RxJava, Joda-Time, Glide, Realm, Dagger). That makes the class hard to read and hard to check against its interfaces. It should name the real library types and the real Dagger scoping call, with no change in what gets injected or in what order. Sibling component classes need the same treatment.

Right now this component wires the profile form presenter through fields and overrides whose types read as `j.j.b_2`, `j.i.a_2<Integer>`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `ai`. Every scoped provider is built with `b.a.a_2.a(...)`. The behaviour is plain enough. `AccountProvider` reads `getRetrofitScheduler()` on each `get()` and `UserProvider` reads `getMainScheduler()`. Both feed `ProfileFormPresenter_Factory.create` alongside the logger, settings, form model and age options. But nobody reading the class can tell which library types any of these are, and the names don't line up with RxJava, Joda-Time, Glide, Realm or Dagger as the rest of the project depends on them.

The fix is to state the real types. The scheduler-style values become `rx.subscriptions.CompositeSubscription`. The subjects become `rx.subjects.BehaviorSubject<...>`. The two client/scheduler overrides return `org.joda.time.format.DateTimeFormatter`. The image loader returns `com.bumptech.glide.load.model.Headers`, and the realm accessor returns `Realm`. The scoping call becomes `dagger.internal.DoubleCheck.provider`. Those names look odd next to method names like `provideRetrofitClient` or `getRetrofitScheduler`, but I match the declared return types of the parent interfaces rather than renaming methods. Renaming methods would ripple into every caller and is a separate concern.

For the rx, Joda and Glide types and for `DoubleCheck`, I use fully qualified names at each site instead of adding imports. That keeps the import block untouched apart from swapping `io.realm.ai` for `io.realm.Realm`, which already had an import line to rewrite. It also avoids any clash with other `Provider` or `Headers` names in a file that already imports many types. Sibling components such as `DaggerMessageComponent` import `DoubleCheck`. Here I leave it qualified so the change stays a pure type substitution.

The main hazard is positional. `accountProvider` and `userProvider` share one type, so swapping them in the presenter factory call would still compile and quietly hand the presenter the wrong scheduler. I keep the argument order exactly as it is and update the explanatory comment so it names the real type. The same goes for the order of assignments in the initializer. `formModelProvider` and `optionsProvider` must still be set before the presenter factory reads them, and the pane provider's position stays irrelevant. `AccountProvider` and `UserProvider` must keep looking up the activity component on every `get()` rather than caching.

This class won't compile alone. Its overrides must match `ProfileFormPane.ProfileFormComponent` and, through it, `ScopedActivity.ActivityComponent`. `ProfileFormPresenter_Factory.create` and the pane factories probably need their parameter types updated to the same library types. The horizontal list, message and gallery components are getting the same substitution. Any other generated component or factory still using the short names needs a look, because the build only holds together once all of them agree.

A test should pin down three things. First, the presenter built from this component receives the retrofit-scheduler value in its first slot and the main-scheduler value in its second. Second, the `DoubleCheck`-wrapped providers return the same instance on repeated `get()`. Third, `AccountProvider` and `UserProvider` reflect a changed value behind `getRetrofitScheduler()` or `getMainScheduler()` on the next call. Beyond that, a successful compile against the real RxJava, Joda, Glide, Realm and Dagger artifacts is the main check that every substituted type is the right one.